Asking for a show's details again right after the previous answer for that same show has arrived sometimes gets no reply at all. The callback is silently dropped, so whatever waits on it (a playlist screen, the player) never fills in. Every request should be answered, however it is timed against the last reply. Tests should cover this case and should only rely on complete shows.

Today the network parsers answer their callbacks themselves and give Volley back nothing, so AbstractProvider's parseNetworkResponse returns null. Volley counts a null response as a failure and runs the error listener, and that listener drops the callbacks still waiting on the key. My guess is that a request for a key whose reply has just been delivered can still be attached to the finishing request, and is then thrown away by that error path. That fits what callers see. The fix belongs in AbstractProvider: when a parser gives no response, return an empty Response.success so the request ends as a success. I prefer this to loosening the error listener, because real failures should still go through it. I'll also make ObjectCallback(Activity) post through a Handler on the activity's main looper, so the reply is posted even when it comes on the UI thread and never runs inline, as runOnUiThread would.

The test calls ShowProvider.request for "2026-10-23" with no callback and polls the model until getShow returns a complete show, failing after 501 tries. It then requests the same key with a callback and waits until that callback receives something. While I'm here, the play helper should return ListenTest.completeShow rather than model.getShow, since the show is probably not complete yet at that moment.